The data-binding implementation classes look up their id-only views with R.ViewIds, which is not the standard Android resource id class. These lookups need to use the normal resource id references so the bindings compile and map the right views into their slots.

Right now the static initializer of PointStreakItemCardViewBindingImpl registers card, hrView and internal_point_bar_layout in sViewsWithIds under R.ViewIds, at slots 8, 9 and 10. The comment says these are id-only views that come after the expression-bound slots 0 to 7. The odd part is the class name: generated R ids sit under R.id, so R.ViewIds is probably not something the resource system produces. These lookups need to resolve against the real ids declared in the layout.

The fix is to switch each reference to R.id and leave the slot numbers as they are, because the comment ties them to the binding array layout. Many other binding Impl classes use the same R.ViewIds pattern, so I'll change them all the same way and then search for any left over. A build should confirm everything resolves. A binding test for this card could also check that card, hrView and internal_point_bar_layout come back non-null.